The app-start flow already asks the server whether a newer build exists, but nothing happens with the answer. When start-up finishes, the user lands on the main screen and is never told that an update is available. That covers required updates too. The wanted behaviour is that, once start-up completes and the main screen opens, the update prompt appears on top of it whenever the server offered an update. An optional update should let the user dismiss the prompt and carry on. A required update should offer no way to close it. Without this, users keep running outdated or no-longer-supported builds.

Right now AppStartViewModel attaches error and retry hooks to its commands and runs the steps. When everything is done, it hides the no-connection state, clears currentStep, and replaces the current screen with appScreensProvider.mainScreen(). The checkUpdate command runs as one of those steps, but the view model never receives its result, so the answer is lost. I plan to hook the command's updateListener the same way errorListener and retryAction are hooked. The AppUpdateDomain it reports goes into a field, and when the flow finishes I navigate to HiddenBettingUpdateScreen on top of the main screen, with showCloseButton set to !forceUpdate.

The listener can fire from whatever context the command runs in, while the finish runs in viewModelScope, so I mark the field @Volatile. Pushing the prompt after replaceScreen, instead of making it the root, keeps the main screen beneath it. That means a dismissible prompt's "later", which calls router.exit(), lands back in the app, and a forced one calls finishChain(). The prompt's view model reads the offered update from AppUpdateDomainFactory, which now keeps its last answer and is a @Singleton so the app-start code and the prompt share one instance. I probably still need to make sure checkUpdate actually invokes updateListener with the domain it fetched, and that the update component is registered and receives those dependencies.

There are edge cases to keep in mind. If no update was reported, or the check never completed, the field stays null and only the main screen opens. I'm not filtering an empty updateUrl here; the prompt handles that when "update now" is tapped by showing its not-found message. A test should fake checkUpdate reporting an update with forceUpdate false and true, then assert that the router replaces with the main screen first and pushes the prompt with the matching close flag. It should also assert that nothing is pushed when no update arrives.